The fake incoming-call activities use vague or misleading local names. Examples are localAudioManager, mAm, intent1 and intent2, and a variable called contactID or mConactId that actually holds a photo data-row id and not a contact id. This makes the ringtone and avatar code harder to read and invites mistakes, such as querying by contact id. The screens should keep behaving exactly as they do now, but with names that say what each value is.

In this activity, startRingtone fetches the AudioManager into localAudioManager. It raises STREAM_MUSIC to its maximum with FLAG_REMOVE_SOUND_AND_VIBRATE and then starts the player under the music flag. The avatar branch reads getContactPhotoId() into contactID and queries Data.CONTENT_URI with Photo._ID as the selection. The comment there already says the stored id is a data-row id, not a contact id, so the name contradicts the code next to it. That is the real hazard: someone could "fix" the query to match a contact id. I'll rename it to photoId and the manager to audioManager. The sibling activities get the same names so the pattern reads identically everywhere, and generic names like intent2 and backHome1 become homeIntent and backHome.

This is purely a rename. The selection string, the query, the stream and flag arguments, and the catch that leaves the layout's default avatar when no row matches all stay as they are. The one non-local rename is setontouchflag to setPressListener. Its callers in Callin_6_0Activity and CallinActivity_40x change here, but the definitions in the press-view classes need updating too, and I need to check for any other callers. No new test is needed beyond confirming it compiles. A manual check should confirm that the ringtone still plays at full volume and that a contact photo still loads by its data-row id.